Talking from home gives the sender no feedback. After a hold-to-talk clip, a text or a custom sound goes out, whatever the server says about the alert is dropped: its result text never appears, and a refusal is silent. The "online" gate before sending only checks that a friend is selected. It never asks the server whether that friend is reachable or whether the user has the privilege to send. The home screen also ignores the server's flag for the activity-ads float. Senders should see the server's verdict, be stopped when the server says no, and see the float when it is offered.

Right now the three send paths in HomeFragment (voice, text and custom sound) each wrap their HttpRepo call in runCatching and then throw the result away. The voice path only resets the press state afterwards, and the text path only calls its success callback. So the BaseResponse<CaSendBean> the server returns, with its status, msg and ca_res_text, never reaches the user. checkOnlineAndExecute has a similar gap. It returns null with a toast when no friend is selected, and otherwise launches a coroutine that runs the action straight away. The extension of the same name, which queries online status, applies caTimes, control and privilege, and can open ForceCountDialog, is never called from here.

For the send results, I want one private helper that takes the response. When status is 0, it puts data's caResText into the time text without the warning highlight. Any other status shows msg as a toast. All three paths attach it with onSuccess, so a request that throws still shows nothing, which matches how those failures are handled today. The voice path keeps calling resetPressState unconditionally after the runCatching. In the text path I run the helper after success(), so the existing callback order stays the same. One edge case: if status is 0 but data is null, I show nothing rather than clear or guess at the text.

For the online gate, the member function should keep its shape: toast and return null when there is no friend, otherwise return the launched Job so callers can still hold onto it. Inside the launch it hands the scope, the friend and the action to the extension. The extension writes its tips and errors through showTimeText, so that function has to stop being private. A private member is not reachable from a top-level extension in another file, so I make it public rather than duplicate the time-text logic. The member and the extension share a name but take one argument and three respectively, so the call resolves to the extension. The extension itself is moving to requestNet and checkOnlineStatus, and it now calls isGroup() as a function. Those changes belong to that file, but I should check that they line up with what the fragment expects.

The activity-ads float gets a small public entry point. It shows adsActFloatContainer only when the flag is exactly 1, and it sets the picture's click to open the activity dialog. OnLineStatus is gaining isShowActivityAds with a default of 0, so older responses without the field keep the float hidden. Whoever receives the online-status bean probably needs to call this entry point. I still need to check where that wiring should go.

The activity dialog itself is not ready to be wired in. For now, the open-dialog function and its import stay as commented TALK-TODO placeholders rather than references that won't resolve, so the float can show but tapping it does nothing yet. I'd rather leave that clearly marked than invent a substitute dialog.

Tests should pin the visible outcomes. After Ann holds to talk to her friend Bob, the home time text shows the server's ca_res_text. A refused send shows the server's msg as a toast, and the time text does not change. When the friend is offline or the user lacks the privilege (and control is not 1), the gated action does not run and the privilege tips show highlighted. With no friend selected, the call returns null. The test helper that logs a user in is being moved into shared functions, beside a new one that makes two users friends, so the new home-talk test and the existing activity test can share them.